The "Order_Type" analytics tagging in EventDispatcher still casts its payload to the old OrderDraft type. Orders now arrive as the transaction list model, so the handler should accept that type and keep recording "preorder" or "asap" correctly, matching the sibling ActionConsumer.

Right now case 2 in EventDispatcher casts the payload to OrderDraft and the value to Analytics.Event. Per the comment, it records "preorder" or "asap" under Order_Type depending on whether the draft is a preorder. The matching handler in ActionConsumer is moving its order cast to TransactionListModel, with Analytics.Event as the builder. The payload reaching this dispatcher is probably that same model now, so a cast to OrderDraft would fail at runtime or tie us to a type we are dropping. I'll change the import and the cast to TransactionListModel and leave the Analytics.Event side alone.

This needs TransactionListModel to expose isPreorder(). ActionConsumer already calls that on it, but I should confirm the rest of the case body only uses members the model has. If no other code in this file uses OrderDraft, its import can go. A test should dispatch case 2 twice, once with a preorder model and once with a non-preorder model, and check that the event gets "preorder" and "asap" respectively.